The BillingPeriodBinding class, like the other view binding classes in this package, is typed against unclear names. It implements setViewCacheExtension, holds its root views as ensureList, and exposes the root through AALBottomSheetKtAALBottomSheetContent112(). Callers and readers cannot tell that this is an ordinary view binding whose root is a ConstraintLayout. The binding should implement the standard AndroidX ViewBinding interface, type its root fields as ConstraintLayout, and return the root from getRoot(). Code that works with view bindings can then use it directly.

At present BillingPeriodBinding keeps two root references, the private root and the public rootLayout, both typed as ensureList. Its inflate path finds backgroundView by id, casts the inflated view to ensureList, and then finds billingPeriodTextView. The overridden method AALBottomSheetKtAALBottomSheetContent112 returns root. In practice this is the ViewBinding contract under a name and supertype that do not say what they are. The same pattern appears in ItemRowBinding, WarningItemBinding and LongMessageBinding, which are being moved to the standard types in the same pass. That means ensureList is being read as ConstraintLayout throughout, and this file has to follow suit.

I am replacing the types in place instead of adding an adapter or a wrapper around the existing interface. A wrapper would leave the unclear types in the field and constructor signatures, and every caller of the public rootLayout would still see ensureList. So the class now implements androidx.viewbinding.ViewBinding, the constructor parameters, the rootLayout field and the cast in inflate become ConstraintLayout, and the override becomes getRoot(). The lookup order and the null checks stay the same, and so does the exception that names the first missing id.

Any caller that invokes AALBottomSheetKtAALBottomSheetContent112 on this binding, or treats rootLayout as ensureList, needs a look and probably an update. A test should inflate the billing period layout and check two things. First, getRoot() returns the inflated ConstraintLayout, which is the same object as rootLayout. Second, a layout with billingPeriodTextView missing still throws the NullPointerException that names that id.